The rating and feedback dialog classes use misleading field names. RateDialog calls its UnlockHost "viewModel" and its ReviewDialog "feedbackHelper", and the click listeners call the dialogs they drive "viewModel". The names should say what each field holds, so readers stop mistaking dialogs for view models.

Right now RateDialog stores the UnlockHost passed to its constructor in a field named viewModel. It keeps the ReviewDialog it builds up front in feedbackHelper. RateDialogClickListener and FeedbackClickListener each hold their dialog in a field called viewModel, and their constructor parameter is called viewModelReview. None of these objects is a view model. When RateDialogClickListener reads viewModel.context or viewModel.binding, it is really reading from a RateDialog, and that is hard to see. I am renaming each field after what it holds. The UnlockHost becomes gamesAdapter, which is probably the role it plays for the caller. The ReviewDialog becomes feedbackDialog, and the listener fields become rateDialog and reviewDialog.

This is a pure rename. The comments that name these fields need updating too: the class doc, the comment about bind staying static, and the FeedbackClickListener comment about target. The fields are public, so every outside reference to viewModel or feedbackHelper on these classes also has to change. Whatever wires the send listener to feedbackDialog and sets reviewDialog.target still needs a look. Behaviour must not change, so a test should check two things. Send with a rating of 5 still goes to the store, and a rating of 0 still shows the hint toast.